The fans-management screens finish pull-to-refresh and load-more with bare numbers: 0, 1 and 2. A reader has to guess that 0 means success, 1 failure and 2 "no more data". Make these status values self-explanatory in both activities, with no change to behaviour.

Today FansManagementActivity calls pullToRefreshLayout.refreshFinish(0) from a delayed Handler. It also sets pullToRefreshLayoutStats to 0 when a page adds rows (both the concerned_list branch and the plain result branch), and to 2 on an empty page. Comments nearby spell out what the digits mean, which shows the meaning is not obvious from the code. JuBaoFansManagementActivity uses the same digits, and also uses 1 in its onFail callbacks. PullToRefreshLayout probably already defines named constants for these states. I plan to use PullToRefreshLayout.SUCCEED, FAIL and NO_MORE instead of declaring new constants in each activity, so the values stay tied to the layout that reads them. Before relying on that, I still need to check that those constants exist and hold 0, 1 and 2.

This is a pure rename of literals, so the values passed to refreshFinish and later to loadmoreFinish should not change. I have to update both activities together so they stay consistent. No test needs to pin new behaviour. At most, a check that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2 guards the substitution.